Reading a string preference that has no stored value, with a null default, returns the text "null" instead of null. Callers that check for null treat the missing value as set. A missing string with a null default should come back as null.

When the provider answers a string read, it appends whatever `MultiProcessPreferences.getString` returns onto `result`. That call passes the caller's default through. When the key is missing and the default is null, Java string concatenation appends the literal "null". `PreferenceHelper` then takes everything after `URI_PREFIX_LENGTH`, so it hands back "null". The caller cannot tell that apart from a stored "null". I can't encode a missing value inside the path, because the helper returns the whole suffix so that values containing "/" survive. A sentinel string could collide with real data.

So on a null value the provider returns bare `CONTENT_URI`. The helper needs a guard: when the URI string is shorter than `URI_PREFIX_LENGTH`, it returns its default. That only works if the prefix length is longer than `CONTENT_URI` itself, probably because it includes a separator. I need to confirm this. An empty stored string should still reach exactly the prefix length and read back as "". The boolean, int and long branches never see null and stay as they are. A test should check that an unknown key with a null default gives null, that a non-null default comes back, and that a value containing "/" round-trips intact.